Stopping a running stream can hang the app. The server thread sits in accept() holding the shared lock, so the stop path blocks forever waiting for that lock. Stopping should always return promptly and leave the server ready to start a fresh thread.

Right now the stop path interrupts the ServiceThread and then enters synchronized on streamServer.lock to close the stream, drop the clients, close the ServerSocket, and replace serverThread with a new ServiceThread. The new comment I'm adding records the cause: the server thread holds that lock while it waits in accept(). interrupt() does not wake a thread blocked in a plain ServerSocket.accept(), so the stopping thread can never get the lock, and the socket close inside the synchronized block is never reached. That is a deadlock.

The fix is to close the ServerSocket before taking the lock. That makes accept() throw, the server thread leaves and releases the lock, and the reset can go on. I'd rather not drop the lock, because the clients, socket and thread should still change together for other users of streamServer. Nulling serverSocket stays under the lock, and so does the closeStream(streamId) call. A test should stop a server that is blocked in accept() and check that the stop returns and that a new thread is in place.